The device Presets page lists each preset as "1  " followed by the raw stored name. That raw name isn't what the preset dialog shows, and an empty one leaves the row blank. The page should show the same readable names as the dialog, numbered "1. Name", with "-" for empty slots.

In DeviceContentActivity the presets callback builds each row from the index plus two spaces plus the raw field `a` of each `b_2` entry. That field is the stored preset name as the speaker returns it, so the page can disagree with what the preset dialog displays for the same slot. When the name is empty, the row is only a number. I'll route the name through PresetDialog.getDisplayName. I don't want to repeat its cleanup logic here, because then the two screens could drift apart again. I'm assuming it returns a non-null string, since I call isEmpty on it. For an empty result I show "-" so the slot stays visible.

The format moves to "1. Name", which matches the dialog popup the player test already checks ("2. StandInQueue"). BrowseTest matches on the exact row text, so it has to expect and tap "1. Evening Mix". That test should confirm that tapping the row still starts playback on the speaker.